The seek-drag coroutine used when scrubbing the player no longer builds. It refers to a player view type, a value-range type, a pointer-id comparison helper and a float state type whose names don't match what the project provides. It should compile against the real types, with unchanged drag behaviour.

Today `seekDragCoroutine` waits for the first pointer and sets `loadingState` to true. It then loops on `nextEvents(DispatcherType.Main)`, tracking only the change whose id matches the original pointer through `PointerUtils.isSameId`, and stops when that pointer lifts or drops out. The trouble is in its references. `app.media3.PlayerView`, `app.ui.ValueRange`, `isSameId` and the `ValueState<Float>` parameter type probably don't match what the rest of the project exposes, so the file fails to resolve.

I'll import the actual classes under the existing local names `PlayerView` and `ValueRange`. That keeps the body and the signature readable without touching every use. The comparison becomes `PointerUtils.sameId`, and `stateHolder` becomes `Z.b0_2<*>`. The star projection worries me: any code that writes a Float into `stateHolder` may need a cast, and I still need to check that. I'd also like a look at whether the `ValueState` import is still used. A test should pin down that only the first pointer is followed and that the loop ends on lift or disappearance.